SearchTextWatcher is hard to read. Its public mode field, its parameters and its locals have names like `switchingField`, `i`, `obj`, `lowerCase2` and `arrayList`. These say nothing about what the values mean. One method also reads the mode into a local it never uses. The related classes sharing the same pattern have the same problem. I want this file renamed so that its intent is clear at a glance. That covers the mode, the search query, the matched servers and the standard TextWatcher callback arguments. Behaviour must not change: the debounced app search and the server-list filtering must work exactly as they do now.

Today the watcher does one of two jobs, chosen by an int. In mode 0, afterTextChanged does nothing. onTextChanged casts the fragment to FilterFragment, removes the pending `searchTask` from `searchHandler`, and stores a new SwitchRunnable(0, this, text) as the task. It then posts that task 300 ms later. In any other mode, afterTextChanged filters a ServerListFragment's `servers`. If that list is null it returns. If the text is empty it shows the full list. Otherwise it keeps every server whose name or country, lower-cased in the default locale, contains the lower-cased query. beforeTextChanged copies the mode into a local and throws it away.

The logic is fine. The problem is the naming. `switchingField`, `obj`, `lowerCase`, `lowerCase2`, `lowerCase3` and `arrayList` force a reader to trace every value back to its source. The local named `presenter` is really a fragment. The callback parameters `i, i2, i3` hide the fact that Android gives onTextChanged and beforeTextChanged different meanings for the same slots. I will name them start, before, count and start, count, after respectively. Swapping those by accident would be an easy mistake to make.

I will keep the structure: one class, an int mode, and a switch. Splitting the watcher into one class per mode, or replacing the int with named constants, is tempting. Either would touch every place that constructs the watcher. It would also break symmetry with SwitchRunnable, ExpandClickListener and MatchPredicate, which use the same pattern. Those classes are getting the same field rename, to `kind`, so the public mode field should read the same everywhere. This stays a pure rename plus small cleanups: the dead local in beforeTextChanged goes, and the separate handler and runnable locals in onTextChanged are inlined.

The inlining is the one spot where order matters. removeCallbacks has to receive the old `searchTask` before the field is reassigned. Reading `filterFragment.searchTask` directly in that call keeps that order, because the new task is created and stored afterwards. Once the handler local is gone, the Handler import is unused and can be dropped, though I still need to confirm nothing else in the file uses it. The early return for null servers, the return after showing the full list, and the break after showing matches all keep their current control flow.

Outside this file, anything that reads the watcher's old field name has to move to the new one. SwitchRunnable reaches through the watcher to its `fragment`, which keeps its name, so that path is unaffected. Call sites that construct the watcher pass positional arguments, so they should compile unchanged. I still want to search the project for stray references to the old field.

A test should pin the unchanged behaviour. In mode 0, typing twice quickly must leave only one pending task on the handler, posted with a 300 ms delay and carrying the latest text. In the other mode, with servers present, an empty query must show the full list. A mixed-case query must match on either name or country. A non-matching query must produce an empty list. With servers null, nothing should be shown at all.